The exception-handling code no longer compiles against the shared helpers it uses. The Gson provider now exposes its API Gson as a property instead of a getter method. The resources extension that builds a "write email" intent now takes differently named parameters. Update the callers so the module builds again, while parsing error responses and composing issue-report emails keep working exactly as they do now.

ExceptionsProvider pulls the API Gson instance through gsonProvider.getApiGson() in two places. It uses it to turn an HttpException's error body into UpdateRequiredErrorResponse, where it reads userMessage. It also uses it to decode HealthConsentRequiredErrorResponse, where it reads apiStatusCodeInfo.existingUser to choose the health consent type. The provider now exposes apiGson as a Kotlin property, probably after being converted to Kotlin. So both call sites should read gsonProvider.apiGson. Calling a Java-style getter on a Kotlin property does not compile from Kotlin, so Kotlin code has to use the property form.

The issue-report path builds its intent with resources.getWriteEmailIntent, passing toEmails, subject and body as named arguments. That helper's parameters are now addresses, subject and text. The named arguments have to match, so toEmails becomes addresses and body becomes text, while subject stays. I'll keep passing them by name rather than by position, so nothing can silently land in the wrong slot. The argument values stay the same: arrayOf(toEmail), the subject, and the assembled emailText. The nullable result still gets FLAG_ACTIVITY_NEW_TASK. The try/catch around parsing with Timber.w is left alone. Other callers of both helpers probably need the same rename, so I should search the project. A test should check that a sample error body still yields the expected userMessage and consent type, and that the email intent still carries the recipient, subject and body.